The UI tables still read screen dimensions through the engine instance (game.engine.DEVICE_WIDTH and game.engine.DEVICE_HEIGHT), even though these are class-level constants. That hides their static nature, triggers "static accessed via instance" warnings, and ties layout code to the engine object. Static constants should be read through their class.

TablePreloader builds its Table with setBounds(0, 0, game.engine.DEVICE_WIDTH, game.engine.DEVICE_HEIGHT). DEVICE_WIDTH and DEVICE_HEIGHT are probably static fields on Engine, so going through the game.engine instance compiles but is misleading. It reads as per-instance state, the IDE flags it, and the call still evaluates game.engine even though the value never comes from that object. I'll import com.britelor.game.Engine and reference Engine.DEVICE_WIDTH and Engine.DEVICE_HEIGHT directly. Logo placement and the expanding spacer cell stay as they are.

This is part of a wider sweep. TablePause, TableWeight, TableScores and TableMute get the same treatment, and MenuManager statics such as MENU_BUTTON_WIDTH and TEXT_BUTTON_CLEARANCE are read through the class. The values are the same as before, so behaviour should not change. A test, if any, only needs to confirm the preloader table's bounds still equal the device dimensions.